Deleting a moral-education appraisal record on the student records screen freezes the screen while the app talks to the server. First the delete request runs, then the records reload. On a slow network the UI locks up. The screen should stay responsive, show the delete result message promptly, and refresh the list once the reload finishes.

Right now `onDelClick` in `StudentKaopin` calls `DeYuBean.del_Eva_Dataa` and then `manageInfo` straight on the UI thread. Both are server requests, so a slow `get_eva_detail` reply blocks everything. The obvious move is to put both calls on a worker thread. The catch is that `del_Eva_Dataa` shows its outcome with `Toast.makeText(...).show()`, which would run on that worker thread. So the delete method has to report its messages some other way. I'll route each message through `appState.showMsg(mContext, ...)` for the SID reset case, the server's error text, the success text and "数据异常". I'm assuming `showMsg` posts to the main thread, which I still need to check, and I'll update the doc comment to say the method may run off the UI thread.

On the caller side, I'll read the `eva_id` before starting the thread. The reload should fill a fresh list, not `listDeYuBean`. The shown list is then cleared and refilled in `runOnUiThread`, so the adapter never sees a half-built list. The test should hold back the reload and check three things. The success toast appears. The deleted row is still shown while the reload is held. The row goes away once the reload is let through.